Across the app, the same "is this device on scoped storage?" check goes by many names in several StorageUtils classes. Examples are supportsMediaStoreTrash, useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported and isEnabled. In the video item code, trash handling and the DATE_EXPIRES projection depend on one of these names. We want one shared check used everywhere, so that trash, delete requests, privacy hints and media queries all agree on when scoped storage applies.

Today VideoItem asks StorageUtils.supportsMediaStoreTrash() in three places. The first decides whether MediaColumns.DATE_EXPIRES joins the projected columns. The other two are in the two URI builders, where for a trashed item they decide between a content URI built from Video.Media.EXTERNAL_CONTENT_URI plus the id and the else branch. Elsewhere the same decision hides behind other names: useDeleteRequest in the clean callback, isAndroidOver11 in the cutout detail fragment, isScoped in DetailFragment, isSupported and isEnabled in loaders, dialogs and the private album. They live in different packages: app.paths, app.util, app.storage, app.system and utils. Nothing guarantees those predicates agree. A video might then be trashed through MediaStore while the delete path uses the legacy route.

I am moving every call site onto the single StorageUtils.isScopedStorage() from the storage package. In VideoItem that means the projection check and both trashed-URI branches. The non-trashed branches, which use the file path, are untouched. I am not leaving the old helpers as wrappers, because that would keep the drift possible. The comment about date_expires stays accurate, because it is phrased in terms of trash support. Other importers, and the old helpers themselves, still need a look. A test should pin down that on a scoped-storage device a trashed VideoItem resolves to the content URI with its id and the query includes DATE_EXPIRES. On a legacy device, the query should take the other branch and trashed items should use the non-MediaStore path.